The base class for virtual live rooms has stopped compiling. Several of the managers and helpers it calls have been reshaped around it: some static getters are now properties, some methods have new names, and the player callbacks reach it through more than one supertype. The class should build again against these APIs without any change in behaviour. That covers the mobile-data hint, the terminate countdown and its listener registration, resume-on-foreground playback, and the test-environment flag. Until it builds, every room built on it is blocked.

Today the room class calls into several collaborators in the style they used to expose. It calls `GardeNiaManager.isRunning()` and `GardeNiaManager.isPlayFullLive()` as methods, and `LivePlaybackSettings.isFullLive()` as a method. It reaches the player through `LiveMediaPlayerManager.getInstance()`. It registers the countdown listener with `addListener3` and drops it with `removeListener2`. It asks `NetworkUtils2.shouldShowMobileHint(true, 0)` before toasting the mobile-network hint, and it reads `AppEnvironment.getRunEnvironment()` to decide the test environment. All of those have been reshaped elsewhere. The getters are now Kotlin properties, the singleton is exposed as `instance`, the listener methods are plainly `addListener` and `removeListener`, the network check is `isCellularDataRestricted`, and the environment read is `getEnvironment()`. I am adapting call sites here, not changing logic. Each replacement should take the same arguments and be read with the same negation as before. For example, `!GardeNiaManager.isPlayFullLive` still gates `goToDie(true, true)` together with `leftSeconds <= 0` and `!hasActiveCallbacks()`. Still, I want to confirm that each renamed member really means the same thing and not just the same shape. The network check is the one that worries me most, because the new name reads differently from the old one. Before I trust it, I need to check that it still returns true in the case where the hint should show.

The second failure is in `onBufferingUpdate` and `onPlayCompleted`. Both overrides only forward to `super`. Probably the class now inherits an implementation of these methods from more than one supertype, for example `LiveRoomPlayDispatcher` and the `PlayerEventListener` interface. In that case Kotlin rejects an unqualified `super` call as ambiguous. I will qualify both as `super<PlayerEventListener>`. I could instead delete the two overrides, but with several inherited implementations Kotlin would probably still demand an explicit override, so keeping them with a qualifier is the smaller step.

The choice of qualifier matters. If the dispatcher's version does real work, routing to the interface default would silently skip it. I need to look at what `LiveRoomPlayDispatcher` does in these two callbacks. If it does anything, the override has to call both supers or pick the dispatcher's.

The listener rename needs care because of the pairing the comments describe. The terminate listener is added only when `isReplayAllowed()` is false, and removal checks the same condition. I keep both conditions untouched and switch both call sites together, so register and unregister still use matching methods on `GardeNiaManager`. The teardown path also keeps its order: it returns early if callbacks are active, and otherwise stops the countdown only when `isRunning`. That way the countdown cannot fire `goToDie` a second time.

For foreground and background handling, `mResumeOnForeground` is still computed as "playing and keep-alive" when the app goes to the background. On return it still resumes only when the player is not already playing. Only the way the manager is reached changes. The other files moving at the same time follow the same pattern, with properties replacing getters and renamed listener and upload APIs. That suggests a shared API update, and any remaining call sites in this module probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. A countdown tick at zero with no callbacks and no full-live mode should call `goToDie`. A tick while full live is on should not. Registration and unregistration should both follow `isReplayAllowed()`. Backgrounding while playing in a keep-alive room should lead to `resumePlay` on foreground. Finally, on a cellular connection the mobile hint toast should still appear exactly when it did before.